The OAuth token endpoint used for the D365 on-behalf-of flow has a hardcoded Microsoft login host. Deployments that need a different login authority, such as sovereign clouds or test environments, cannot use it. The base login URL should come from environment configuration, not code.

Right now the token URL is built by joining a fixed Microsoft login host string with the tenant ID and the "/oauth2/v2.0/token" path. Every other connection detail except the token path already comes from outside the code. The client ID, secret, BIP client ID and scope come from the D365 SOA configuration record, and the D365 statement API comes from an @Value property. Only the login authority and the token path are hardcoded, so switching clouds or environments means a code change.

I will inject a new "microsoft.login.url" property with @Value, next to the existing D365 properties, and build the URL from it. The path suffix and tenant ID stay as they are. I considered putting the authority on the SOA configuration entity, but that means a schema change, so a property is simpler. There is no default value, so the property must be added to each environment's properties files or startup will fail. Those files probably need updating too. The value should not end with a slash, because the code adds "/" itself. A test should check that the token URL equals the configured base, then the tenant, then the token path.